During data synchronization, photos attached to markers and tracks are uploaded, but the uploaded image ids do not end up on the right records. Markers and tracks either get no image id or one meant for the other kind of record. Each marker and each track should reference exactly the image uploaded for it, so photos survive the sync correctly.

Right now `uploadPhoto` always publishes its response to `imagesUploaded`. The marker flow and the track flow both subscribe to that same action. When track images finish uploading, the marker subscriber fires as well, and the reverse also happens. Both subscribers walk the response by index and call `setImage` on their own `upl` list. So ids from one upload land on the wrong objects, and if the lists differ in size this can probably step past the end of one of them. On top of that, `UploadImageResponseEntity.getId` returns null, so even the correct pairing writes null ids. That part is fixed in the entity, which now returns the deserialized `id`.

The code already routes results through an `Action`, so the smallest fix is to let the caller choose the destination. `uploadPhoto` takes the action to publish to, and tracks get their own `trackImagesUploaded` that only the track flow subscribes to. Returning the observable and subscribing inline would also work, but it would restructure both flows. The error path still ends the sync and reports through `errorAction` for both callers. Whether repeated syncs stack extra subscriptions on these actions still needs a separate look. A test should sync markers and tracks that both carry images, with different counts, and check that each record gets its own server id. A second test should check that `getId` returns the id from the response.